When a nominal attribute has more than 64 distinct values, the uplift tree learner's one-value-against-the-rest splits are wrong. Some candidate splits put two unrelated values on the left branch, so the tree can't isolate the one value where the treatment actually changes the response. Splits should stay correct however many values a column has.

When the learner isn't enumerating all partitions, the split loop builds a candidate by taking `1L << p` as a bit mask. It then tests each value `v` with `mask & (1L << v)`. Java masks long shift distances to their low six bits, so from p = 64 on the mask wraps around. For p = 69 the mask equals `1L << 5`, and both c05 and c69 pass the test for v = 5 and v = 69. The single-value split for c69 can never be evaluated on its own. For the one-against-rest case, a bit mask is just an indirect way of saying "v equals p". So I'll drop the mask and compare `v == p` directly, which has no width limit.

The all-partitions branch still uses `p & (1L << v)`. Its loop bound is `1L << (m - 1)`, so it only works for small m. I'm leaving that branch alone, but whatever limits when all partitions are used still needs a look. The test should build 70 values and make the treatment matter only for c69. It should then assert that the root splits on "cat" with exactly {c69} on the left, which rules out the aliased c05.